On Android 7 and later, the self-update flow fails when it hands the downloaded APK to the system installer. The installer no longer accepts a plain file:// path. The app should pass the package in a form the installer is allowed to read, so updates install on current phones.

Today both UpdateService and UpdateHandle build an ACTION_VIEW intent whose data is "file://" plus the SD-card path, and they set only FLAG_ACTIVITY_NEW_TASK. On API 24+ that path is not usable by the installer, so I switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep the file:// form. The provider entry and its paths file in the manifest probably need adding too, and I should check that they cover the SD-card folder. The installer test should stop opening the URI's path as a File. Instead it should assert the content scheme and the grant flag, and query the provider to confirm a non-zero OpenableColumns.SIZE.

In the Host test harness, the per-test reset already clears services. FileProvider, however, memoizes its path strategies in the static sCache map, keyed by authority. Those roots are resolved from the storage of whichever simulated phone ran first, so later tests would map files against stale folders. I reset sCache to a fresh HashMap through ReflectionHelpers in the same teardown. Reflection is the only way in, because the field is private and static in the support library.